When watch history is cleared from a history screen, an earlier history screen that is still open lower in the back stack keeps listing the cleared show. The lower screen should come up empty too, so returning to it does not show stale entries.

The only change is a new test in SheetJobsTest. It logs in as u2 and plays episode 1 of 首尔夜行者 so the history has an entry. It then opens the history screen from the player, taps that row to reach the detail screen, and opens a second history screen on top of that. On the top screen it presses rightBtn and confirms with 确定. The check runs against the lower history screen, the one reached from the player, and expects no 首尔夜行者 row in its view tree. The test next to it only asserts on the screen where the clear happened, so the case of a stale list further down the stack is not covered today.

I am pinning down behaviour as seen from outside, not how it is carried out. Whether the lower screen learns of the clear through an event, a shared store, or a reload on resume still needs a look. That is also why the test asserts on root(below) and not on the top screen. The AppRun.settle(800) after playing probably gives the history write time to land before the list is read. The jump helper keeps each activity reachable, so the lower instance is the exact one being checked.